Passing null to the generic attribute setter for DebugMode on UISingleColumnLayout throws a NullPointerException instead of clearing the attribute. Null should reset DebugMode, the same way it already resets String and enum attributes. Boolean and text values should still convert as they do now.

Today the DebugMode case in the generic setter calls setDebugMode with a conditional that yields null when value is null. The existing comment says the setter's parameter is a primitive boolean, so that null is unboxed and throws NullPointerException before anything is stored. The attribute can be set this way but never cleared. Splitter, section header, layout cell and table header cell have the same pattern in their Boolean and Integer cases, so I am changing them together. There may be more cases of this kind elsewhere that still need a look.

I could widen setDebugMode to accept a Boolean, but that changes a public typed setter. Instead I branch on null and call setAttribute(ATTRIBUTE.debugMode, null) directly. Non-null values keep the current conversion: a Boolean is used as is, and anything else goes through Boolean.parseBoolean, so "yes" or "1" still stores false. I also rewrite the comment. A test should check three things: null clears DebugMode without throwing, Boolean.TRUE stores true, and "TRUE" versus "yes" give true and false.